Several group-related operations carry casts that add nothing: ElementUtils.e results cast to ContainerComponent, getActionType results cast to ComponentContainer, and ModelElement values cast to ModelElement. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In AddToGroupOperation, both the groupChild ternary and the childParent lookup in the loop cast the result of ElementUtils.e to ContainerComponent. Since the ternary's other branch is newParent, assigned straight to a ContainerComponent variable, ElementUtils.e probably already returns that type, which makes the casts no-ops. The casts through ModelElement that go into ElementUtils.e and A() stay, because newParent, groupChild and child have container or action types. Dropping only the outer casts leaves both expressions typed the same and the instanceof check on newParent as it is.

The same cleanup goes into UngroupOperation (getActionType into a ComponentContainer), MasterGroupOperation (casts to ModelElement on values already of that type), and CreateGroupOperation (the TabPanel cast on getTabs().get(0) and the ActionComponent cast on selectedItem). In CreateGroupOperation, the casts on Object o stay. A compile and the existing grouping, ungrouping and undo tests should pin this down, with no new behaviour to test.